The home screen's smart-syntax input shows only its "Task (smart syntax)" label. Nothing shows what the syntax can do, so new users don't learn about dates, recurrence, tags, priorities or locations. When the field is empty, a random example of the smart syntax should appear under it. Each time the field is cleared, a fresh example should be picked.

Right now TaskDetailBody reads the `input` state, then hands its text and a setter to the text field composable (r0.q3_2.a). It gives the field the "Task (smart syntax)" label and keyboard actions that call `send`. Nothing is rendered below the field. What I need is one remembered state holding the current hint, stored in a composer slot the same way `send` is cached: read it with P, and if it is the empty sentinel, create a `v0.q_2.x(null)` state and store it with k0. A keyed effect (`v0.q_2.g`) keyed on whether the input is empty then runs ReceiverEnableCoroutine variant 1. That variant should pick one of AppState.hints at random when the input is empty, which is also why AppState gains that list. Keying on emptiness rather than on the text means typing doesn't reshuffle the hint. A new sample comes only when the field starts out empty or goes from filled to empty.

After the field, I read the hint and show it through r0.v5_2.b only when it is non-null. I wrap that in a group (a0 / p(false)) so the optional text doesn't upset slot positions between compositions. A test should check three things: an empty input shows a string from AppState.hints, typing keeps the same hint, and clearing the field picks again. What the coroutine does with a non-empty input (probably it clears or keeps the hint) still needs a look.